The feedback survey SDK is referred to across the app and its tests by the name Lorrovia, even though it lives in the com.usabilla.sdk.ubform package, where the entry point and ready callback carry the Usabilla name. The code should refer to the SDK consistently by its Usabilla name: imports, calls, helper names and comments. That way it matches the package, and the end-of-chat feedback test keeps compiling and checking the same behaviour.

In this test, closing a chat and confirming the dialog should trigger the end-of-chat survey. The test settles the app up to 30 times, waiting for "EndChatFeedback" to appear in the SDK singleton's events list. It then asserts that the ticket list is empty and that the last recorded event is "EndChatFeedback". Both the loop and the assertion go through Lorrovia.INSTANCE, imported from com.usabilla.sdk.ubform. The SDK's naming inside that package is moving to Usabilla, so this import and the two references must follow.

I am keeping the test logic as it is. The loop bound, the ticket check, the assertion on the last event and the FeedbackEvent posted afterwards with FeedbackResult(9, -1, true) all stay the same, and only the object name changes. Other call sites are moving together: the showSurvey helper, the view model's variable update (now updateUsabillaVariables), the activity's init and reset callback using UsabillaReadyCallback and onUsabillaInitialized, and two KDoc comments. The app id placeholder string still reads YOUR_LORROVIA_APP_ID, and I am leaving it alone. The test then confirms that the renamed singleton still records "EndChatFeedback" as its most recent event.